The in-store picking test only checks that the order appears after scanning. It never checks that the survey configured for this mode is opened, or that it opens only once. We want that covered so a missing or repeated survey launch fails the test.

Today the test taps the product overlay, scans the EAN-13 code and waits until "Order 1001" is visible. Then it asserts that text is present, and that is all. The mode's config in res/raw/in_store_picking_config.json defines a survey link, and the app launches it as an external view intent. Nothing checks that launch.

I plan to assert on the exact list of external intents' data strings, using assertEquals with a single-element list. This pins down two things at once: the right link opens, and it opens exactly once. An assertTrue with "contains" would pass even if the survey fired twice. The assertion relies on the runner keeping the started activities it does not follow itself, as run.otherIntents. That runner side probably needs a look or an addition. A comment should point readers to the config file the link comes from.